When a user taps the "valet parking ended" notification, the app currently opens MainActivity and not the map screen. Every app notification tap should open the map screen, so users land on the screen that the notification is about.

ValetParkingEndedNotification builds its tap intent against MainActivity. It puts the extra "tapped_my_notification" with value 19 and sets a unique action from System.currentTimeMillis() so that separate taps are not merged. The map screen now lives in MapActivity under the ui.maps package. The way forward is to have every notification open that screen directly, with no routing through MainActivity. For this class, that means swapping the import and the intent target to MapActivity. I leave the extra and the action as they are, so whatever reads "tapped_my_notification" probably still needs a check that MapActivity handles it.

The same swap goes into the sibling notifications, including the addParentStack calls where a TaskStackBuilder is used, and into the Firebase messaging service. A test should check that tapping this notification launches MapActivity and that it still carries extra 19.